In DeliveryAddress's Parcelable creator, the ItemType read casts its result even though ItemType.CREATOR already returns that type. The redundant cast clutters the code and draws lint warnings. It should be removed with no change to how parcels are read. Other creators across the project have the same kind of cast.

The createFromParcel method in DeliveryAddress builds the object in one constructor call. It reads two strings, then the ItemType via ItemType.CREATOR.createFromParcel, then three flag-then-value nullable Integers, then a final string. The comment above it notes that the order depends on Java evaluating arguments left to right. The explicit (ItemType) cast adds nothing if the creator is typed, which the lack of a compile problem elsewhere probably confirms. I still need to check that ItemType.CREATOR is declared as a Parcelable.Creator of ItemType and not a raw type. If it is raw, dropping the cast would not compile.

I am only removing the cast. Argument order and the flag handling stay as they are, so the read order still matches the write order. The same cleanup applies to casts on other typed creators and on Enum.valueOf results in related classes. The DiscountSettings and ProjectSettings creators keep their casts, probably because they are untyped, and need a look before touching them. A round-trip parcel test should confirm that DeliveryAddress comes back equal, both with null and with non-null Integer fields.